The player views call DYDensityUtils density conversion under several unclear or inconsistent names: dip2px in some places and a single-letter a in others. Other helpers have the same problem. Call sites should use one descriptive name, so readers can tell what each call does and the code reads consistently.

In PlayerFrameView, the portrait branch sets the background view's start and end margins to DYDensityUtils.dip2px(16f). The landscape branch uses marginStartEnd. The params are then assigned back so that a new layout is requested. Sibling views such as PlayerSpriteView, the dialogs and PlayListContainerView make the same kind of conversion through DYDensityUtils.a. So readers see two names for what is probably the same dp-to-pixel conversion. I'm standardising on dpToPx because it states the unit direction plainly. I'm not keeping dip2px, since the single-letter form would still need renaming anyway.

This file only swaps the call. The 16f value, the isLandscape branching and the layoutParams reassignment all stay exactly as they are. Other files need the same sweep. That covers the remaining dip2px and a calls, plus the opaque DYNumberUtils, DYKeyboardUtils, DYWindowUtils and DYKV helpers, which move to parseInt, parseFloat, showSoftInput, getScreenWidth/getScreenHeight and getInstance. I still need to confirm that dpToPx returns the same integer rounding as the old helpers. A check should pin the portrait margins to the pixel value of 16dp on a known density.